Playlists come back from the database with their fields swapped: the name holds the row id and the id holds the title. The list screens work only because they read the "wrong" field on purpose. Songs added to a playlist are filed under its title, not its id. Deleting a playlist leaves its songs behind in the database. I want a playlist's name to be its title and its id to be its row id. Songs should belong to a playlist by id, and deleting a playlist should remove its songs too.

Right now getPlaylists builds each Playlist with the row id as its name and the title as its id. The adapters compensate. AllSongsAdapter and AllSongsSummaryAdapter show getId() as the label, and AllSongsAdapter deletes by getName(), which really carries the row id. The song count calls countContents(getId()), so it counts by title. Contents are therefore keyed by playlist title, which is why the tests set a song's lyricsPath to "Evening" and count "Road trip". That breaks if two playlists share a title or one is renamed. Deleting a playlist also does nothing about the rows that point at it.

I could just rename things in the adapters, but that keeps the swap at its source. Instead I'll fix the mapping in getPlaylists so getName() is the title and getId() is the row id. The adapters then display getName() and delete by getId(). Their count call is unchanged in text but now counts by row id. The add-to-playlist path probably needs a look, to make sure it stores the playlist's id in the song's lyricsPath rather than its title. deletePlaylist should also delete the contents carrying that id. The duplicate-add case must still show the file_exists toast and leave the count at one.

The tests should pin down several things. After adding a song, the first playlist holds one entry under "1", and a second add of the same song leaves that count at one. Removing a song leaves one entry under "1". After deleting the second playlist, the remaining one reads "Evening" by name, and nothing is left under "2". That last check is why a song is seeded under "2" first. The DatabaseHelper test should expect "Road|1" and delete by getId().